The two logistics-text builders in OrderDetailBean, setHikLogistics and setDealerLogistics, both build their text in a local buffer called `hik`. In the dealer method that name is misleading: the text ends up in mDealer and has nothing to do with Hik. The local name also sits very close to the field mHik, which makes it easy to mix them up while reading the span arithmetic. I'd like both methods to use a neutral name for the buffer. The displayed text and the highlighted number ranges must stay exactly as they are.

Each method builds a string of the form "商品N件,数量M个" in a StringBuffer. It wraps that string in a SpannableString, stored in mHik or mDealer. It then colours two ranges #f02c38. The first range runs from index 2 to the index of "件". The second starts at the buffer length minus the digit count of getItemCount() minus one, and ends at the index of "个". Every one of those offsets except the fixed start of 2 is read from the local buffer. In setDealerLogistics that buffer is called `hik`, so the reader sees "hik.indexOf" next to "mDealer.setSpan" and has to stop and check which string is meant. Even in setHikLogistics, `hik` and `mHik` differ by one letter, and the buffer and the spannable are easy to confuse.

The fix is a plain rename of the local in both methods to a name that says what it holds, `text`. It has to cover every use: the declaration, the append chain, the toString passed to the SpannableString constructor, and each indexOf and length call in the span offsets. Renaming only the dealer method would leave the two near-identical methods inconsistent.

The duplication between the two methods does suggest pulling out a shared helper that returns the SpannableString. I'm leaving that for now and keeping this a naming-only change, so there is nothing behavioural to review. The field names mHik and mDealer stay as they are, because other code probably reads them and that still needs a look before any field rename. The existing comments describe the span positions, not the variable name, so they stay valid.

Since the output must not change, a test should pin the spans for a known input. With itemNum 3 the first span should be [2,3). With itemCount 12 the text length should be 10 and the second span [7,9). The test should check the same for mDealer, because the dealer method uses the same layout. Running it before and after the rename confirms that mHik and mDealer carry identical text and identical span boundaries.